The cash record screen still styles its status and navigation bars through the in-house StatusBarHelper wrapper, while other screens are moving to the ImmersionBar library. This screen should use ImmersionBar directly, so bar handling is consistent across activities and the wrapper can eventually be retired.

Right now initStatusBar in CashRecordActivity gets a StatusBarHelper for the activity. It resets it, enables fitsSystemWindows, sets a white status bar with dark font at 0.5f, sets a black navigation bar, and calls apply(). OneCashActivity and PayRedEnvelopeOpenActivity are being switched to com.gyf.immersionbar.ImmersionBar, so this screen should follow. The calls map almost one to one: with(activity), reset(), fitsSystemWindows(true), statusBarColor, statusBarDarkFont(true, 0.5f), navigationBarColor, and init() where apply() used to be. I keep the same values and order so the screen should look the same.

I keep the local-variable style instead of chaining the calls, to match the other migrated activities. The import changes from app.system.statusbar.StatusBarHelper to ImmersionBar. Whether the wrapper has other callers still needs a check before it can be deleted. A manual check should confirm the white bar with dark icons, the black navigation bar, and that content sits below the status bar.